Many filler routines across the project print a randomly picked list item through a shared helper in `android.support.v4.media`. That helper is called `a_2`, and its method is called `A`. Neither name says what the code does, so every call site is hard to read and hard to search for. I want the helper class and its method to have descriptive names that say they append to a builder and print the result. Every call site should use the new names. The printed output and the arguments passed must stay exactly as they are.

Each of these routines builds or shuffles a list of strings and takes `System.out` as a `PrintStream`. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item chosen by `ListUtils.pickRandom` or `ListUtils.randomItem` cast to `String`, and the stream. Judging by the arguments, the helper probably appends the item to the builder and prints the line to the stream. Nothing about that is wrong. The problem is that `a_2` and `A` give no hint of this, so a reader has to open the helper to understand a one-line call that appears dozens of times.

The call sites come in two forms. Some use the fully qualified `android.support.v4.media.a_2.A(...)`. Others, later in this activity, call `a_2.A(...)` through an import at the top of the file. Both forms need updating, and so does the import itself. If I missed the import, the short-form calls would stop compiling once the class is renamed.

I considered two alternatives. The first was to inline the append-and-print at every call site and delete the helper. That means repeating the same two operations in a large number of places across many files, which is exactly the duplication the helper exists to avoid. The second was to add a well-named class that delegates to the old one and leave `a_2` in place. That would leave two names for one behaviour, and nothing would stop new code from calling the unclear one. The cleanest option is to rename the class and method in place, in the same package, and keep the signature and argument order unchanged. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. Keeping the package means the fully qualified call sites change only in the last two segments, and no other imports are affected.

The same pattern shows up in many other files: several `FillerRoutines`, a couple of `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, and another `PlaceholderActivity`. All of them must move over together, or the build breaks. The helper's own source file has to be renamed too, since a public Java class must live in a file of the same name. I still need to search the whole project for any remaining `a_2` references, including reflection or string-based lookups if there are any, so nothing is left pointing at the old name.

Behaviour must not shift. The label text, the casts, the choice between `pickRandom` and `randomItem`, and the stream passed in all stay the same at every site. Only the class and method names change. The arguments still arrive as builder, string, stream. One thing I'll confirm is that the helper's body doesn't rely on its own class name, for example in log tags. If it does, that output would change as a side effect of the rename.

A test should pin down that the renamed method produces the same output the old one did. A good case is the routine whose comment says its list holds only "sofa", "shrug" and "cater", because the result is bounded there. I'd redirect the `PrintStream`, run that routine, and assert that the captured output contains the "Random item from list: " label followed by one of those three words. The build itself covers the wider check: every call site compiles against the new name, and no reference to `a_2` remains.